Tapping a PDF in the file browser opens PDFActivity instead of the reader that actually displays the document. Both places in FileManageActivity that open a PDF should start PDFReadActivity, so that picking a PDF shows its contents.

FileManageActivity starts a PDF viewer from two spots. The first is the item-click branch for entries where isFile() is true. The second is the extension check, which compares a four-character suffix (jj) against ".PDF" and then builds a Bundle with "class" set to "other". Both currently target PDFActivity. A comment in the second spot already says that PDFReadActivity reads the File back with getSerializableExtra("PDF_FILE"). So the intended receiver is PDFReadActivity, and the extras are shaped for it. I'll change only the target class in both intents and leave the extras and the suffix check alone.

The first branch starts the activity with no file extra. That probably needs a look on the PDFReadActivity side, but it is out of scope here. PDFActivity may be left unused afterwards, which is worth checking. A test should assert that tapping a ".pdf" entry whose name is longer than three characters fires an intent whose component is PDFReadActivity. It should also check that a name of three characters or fewer does not.